The database tree view builds its tree nodes with a bare numeric style value (0) instead of the named SWT style constant. Elsewhere in the codebase, widget styles, layout alignments and GridBag fill values are also written as raw integers such as 0, 4, 128 or 131072. This makes the UI code hard to read and review, because nobody can tell at a glance which style or alignment is meant. I want these literals replaced with the named constants they stand for. The tree must look and behave exactly as it does today.

In DatabaseView, the method that fills the tree creates a root item labelled with the database and URL. Under it are project items, solver items (reused through findSolver), one start-time item per run, and under each run a "Reward Variables" group and an "Experiments" group with their leaf items. Every one of these TreeItem constructors passes the style as a literal 0. That value happens to equal SWT.NONE, so nothing is broken. But a reader has to know SWT's numbering to see that no style bits are requested. The same habit shows up across the project, including Composite and ExpandItem constructors, GridData alignments written as 4, 128, 16777216 or 131072, and GridBagConstraints.fill set to 0.

The fix is to write SWT.NONE wherever 0 is passed as a TreeItem style. That gives the same value, so tree construction, node order, images and labels do not change. I considered restructuring the tree-building code, for example by factoring out a helper that creates an item with an image and text, since the pattern repeats. I am leaving that alone. This pass is only about naming constants, and mixing in structural edits would make it harder to confirm that nothing changed. For the same reason I am not touching the reward loop, which stops at the "end" sentinel, or the experiment loop, which relies on D holding at least as many names as getExperiments returns. I also leave the findSolver reuse as it is, even though those spots have their own assumptions.

The file presumably already imports SWT, since it builds a tree. I still need to check that the import is present and the file compiles. In the other files I make the matching replacements: SWT.NONE for the Composite and ExpandItem styles, SWT.FILL, SWT.RIGHT, SWT.CENTER and SWT.TOP for the numeric GridData alignments, and GridBagConstraints.NONE for the Swing fill value. Each constant must have exactly the value it replaces. 4 is FILL, 131072 is RIGHT, 16777216 is CENTER, 128 is TOP, and 0 is NONE in both toolkits. Some raw literals, like the 24 passed to addListener in the user-input composites, probably deserve the same treatment later, but they are separate from this edit.

There is no behaviour to test, since the compiled values are identical. The useful checks are that everything compiles and that the database tree, wizards and detail composites render the same as before.